Two problems on the frequent contacts screen. First, sending a message to either saved person uses a single-part send, so a text longer than one SMS is not delivered properly, yet the success toast still appears. Long messages should go through split into parts. Second, when the contact picker returns but no name can be found, the pick button is hidden and only the clear button shows, next to empty fields. The user then has to clear before picking again. The pick button should stay available when nothing was found.

Both send paths, for the first and for the second person, call smsManager.sendTextMessage with the whole message. They pass null sent and delivery intents, so nothing reports the real outcome. The "has been sent" toast only means the call did not throw. A text longer than one segment is therefore the weak spot. I'll switch both calls to sendMultipartTextMessage over smsManager.divideMessage(message), keeping null intents so the toast behaviour stays the same. A short message becomes a single-part list. That keeps one uniform path and avoids branching on length myself.

In onActivityResult, after the picker returns RESULT_OK, the code unconditionally hides firstPersonPick and shows clearFirstPersonPick. The same happens for the second person. The name-not-found and number-not-found toasts still fire, but the buttons flip anyway. onCreate probably already decides visibility from whether a name is saved, so I'll follow that rule here: an empty name keeps pick VISIBLE and clear GONE, otherwise the reverse. I key on name rather than number to match that. A contact with a name but no number still shows clear, since the name was filled in.

For tests, the no-number pick case should assert pickfirstperson is VISIBLE and clearfirstperson is GONE after the empty result. The send test has to read the multipart params from ShadowSmsManager instead of the single text params. It should check the destination and that the parts equal a one-element list with "Hello". The empty-text case should assert nothing was sent. divideMessage asks for an SMS service that Robolectric doesn't register, so the test needs to register a default isms binder and disable TelephonyManager's service handle caching first.